When a search answer lacks a field, the result screen still shows that field's value from the previous search. For example, a lookup that returned network Mobilink, followed by one whose answer has only a location, still reports Mobilink for the new number. Each result should show only what its own answer contains. Otherwise users are given wrong network or location details.

In MainActivity's search, location and network are fields. The JSON handling sets each one only when jo.has the matching key, so a missing key leaves the earlier value in place. The existing comment says this outright: a missing field keeps its value from the previous search. That is where the stale Mobilink comes from. One fix would be an else branch for each key. I would rather reset both fields to null right after the response is logged and before the empty-response check. That covers every path, including an empty body and a jo that comes back null, and it keeps the sentinel-text handling for empty responses unchanged. I also need to rewrite the comment so it states the new behaviour.

An answer that lacks location probably has to be handled too. The display code most likely reports "Unable to find location of this number" when location is null. I should still check how the handler treats a null network next to a real location. For the test, I will serve changing answers from a local HttpServer on port 8765. First comes a full answer. Then comes location-only, where the result must not contain Mobilink. Last comes network-only, where the result must be exactly the unable-to-find message.